Playing a local file through the DLNA controller player fails to pick a resource URL. The resource maps built for local files carry protocolInfo as the key and the URL as the value. Every other caller uses the reverse. The player should accept both shapes and play the local file's URL.

Today the selection loop in DlnaDmcPlayer treats every map entry's key as the resource URI and its value as the protocolInfo. It splits the value on ":" into at most four parts, skips entries that yield fewer than four, and keeps the key of the entry with the highest profile priority. For a map from datasource.DlnaResUtil.generateRes the roles are swapped, so the URL gets split as protocolInfo. Either it is skipped, or the wrong string is kept as the URI.

Changing generateRes would also need a look at its other users. So I detect the swapped shape here instead. If the key has no "://" and the value does, I swap the two. Real protocolInfo strings like "http-get:*:…" contain no "://", so normal maps are left alone. Null keys and values are still skipped. The test should map protocolInfo to a URL and assert that URL reaches the player.